The cash-out code path is very hard to read and maintain. The repository, view model, account service, subscribers and the Retrofit service interface refer to their reactive, lifecycle and HTTP types through short, unclear names like `o`, `v`, `c_2`, `d_2`, `a_2` and `i_2`. Every chain step is a method named `a`. Please make this code use the real RxJava, AndroidX lifecycle and Retrofit types and method names, so that readers and tools can follow it. Fetching the config, applying a withdrawal and loading history must behave exactly as they do now, including what each holder receives on an error.

Today each method in `CashOutRepository` builds a chain such as `service.getCashOutConfig().a(a_2.c()).a(new d_2<...>{ a(...) }).a(new ConfigSubscriber(...))`. Three consecutive calls share the name `a` but do different jobs. The first takes a scheduler from `a_2.c()`, which I read as moving the subscription onto the io scheduler. The second takes a `d_2` function that turns a `ResponseDTO` into the bean through `ResponseUtil`, so it is a map. The last attaches a subscriber. The holders are typed `o<T>`, and nothing in the type says it is a `MutableLiveData`. The code is correct, but no one can review it without first working out what every letter means.

The fix is to write these sites against the real library types. That means `MutableLiveData`, `ViewModel`, `Observable`, `Func1` with `call`, `Subscriber` with `onNext`/`onError`/`onCompleted`, `Schedulers.io()` with `subscribeOn`, `map` and `subscribe`, and Retrofit's `GET`, `POST`, `Query` and `Body`. I could wrap the unclear names in helpers or aliases, but that adds a second layer of indirection and keeps the real APIs hidden. Plain renaming keeps every call in the same order with the same arguments, so behaviour stays identical.

I want this to be a pure rename, so I am not adding an `observeOn(mainThread)`. `WithdrawSubscriber` and `HistorySubscriber` already hand results to the main thread through `ThreadUtils.postToMain` with their deliver tasks. I will keep that hop and leave the error behaviour as it is. `onError` forwards `false` for withdrawal and `null` for history. The repository comments say the config holder receives `null` on an error. Inside the subscribers, a call to `a(...)` that stood for delivering a value has to become `onNext(...)` explicitly. Otherwise a rename could leave the error path calling the wrong overload.

The change cannot stay in one file. `AccountService` has to return `Observable<ResponseDTO>`. `IUserService` needs the Retrofit annotations and `Observable` return types. `CashOutViewModel` should extend `ViewModel` and expose `MutableLiveData` fields and getters. Both subscribers change their base class and callbacks. `ConfigSubscriber` and the deliver tasks probably use the same unclear names and still need a look. So do any other callers of `getSlotChartByObs` or of these getters. The raw `MutableLiveData callback` fields stay untyped as they are now. Tightening their generics is a separate step.

A test should pin down the observable behaviour across the rename. On success, the config holder gets the bean from `ResponseUtil.getCashConfigBean` and the history holder gets the list from `ResponseUtil.getCashHistory`. The withdraw holder gets `ResponseUtil.isResponseSucc`. When the upstream `Observable` errors, withdraw gets `false`, history gets `null` and config gets `null`. In every case the value is posted through the main-thread hop, and repeated calls overwrite the same holder.